When a vote is started from a forum's home page, the composer forgets which forum it came from. The user then has to pick that forum again on the publish screen. A vote started from a forum should be published in that forum automatically.

Right now SendVoteActivity only fills forumId when a "forumId" string extra is present. The forum home doesn't send that. It sends "isFromForumInfo" set to 1, with the forum id under "sendFourmId" (the spelling is odd, but callers use it). So forumId keeps its empty default. On top of that, the SendPostVote object built in onCreate never gets forumId set at all. The publish screen then has nothing to preselect, and the user has to choose "闲聊区" again by hand. I'll read the extras the caller actually sends, and keep the empty default when the flag isn't 1 or the string is missing. Right after constructing sendPostVote, I'll push forumId into it so the id travels on to the publish screen.

Another option is to keep reading "forumId" and change the callers. But the forum home already has an established contract, and probably other screens use the same pair. The test should launch the composer with those two extras ("isFromForumInfo" = 1 and "sendFourmId" = "3"), go through to SendPostActivityKt, and press send without opening the forum picker. It should assert that the vote is published in that forum.